Hotel screens repeat the same analytics pattern at each event: fire a categorized event, then build a fresh Bundle and fill in the label for the matching bundle event. Every copy has to be kept in step by hand. Screens that log a categorized event with a label bundle should share one step, so the two events stay paired and consistent.

In HotelReservationMainFragment the edit-search handler and the hotel-count update each call analyticsInterface.trackEventWithCategory with a category, action and label. Each then creates a new Bundle, puts "action" and "label" in it, and sends it through trackEventWithBundle. The ViewBinding's map open/close handlers and several tracking methods in FindHotelReservationFragment do the same. I'm routing these through a shared helper, OutlineHelper.createEventBundle. It fires the categorized event and returns a bundle that already holds the label, so the call sites replace the two leading lines with one. This fragment also needs the import for the helper.

I'm keeping the explicit putString calls for "action" and "label" after the helper returns. Writing "label" again sets the same value, and "action" still has to be added by the caller because the helper doesn't put it. That leaves the bundle contents and the trackEventWithBundle call exactly as before, and it keeps the change mechanical. The order also stays the same: the categorized event still fires before the bundle event. A test should mock the tracker and check that both events fire in that order, with the same category, action and label (including the dynamic countText), and that the bundle holds both keys.